StatusUtil reads the AGConnect region and other config values through an internal class with an unclear, unreadable name and method (a_2.a(context).a(key)). It should read them through the public AGConnect config API instead, so the code stays readable and does not depend on unstable internals.

Today getRegion and getAgcValue both fetch config values by calling com.huawei.agconnect.a.a_2.a(context).a(key). getRegion turns a missing or empty result into "UNKNOWN". getAgcValue runs Preconditions2.checkNotEmpty on the result, which names agconnect-services.json in its message. The entry point and method names say nothing about what they do, and any internal renaming would break these calls. The SDK's public AGConnectServicesConfig offers fromContext(context).getString(key) for the same lookup, so I'll import it and use it in both places. Both methods should keep their current fallbacks: getRegion still maps empty to "UNKNOWN", and getAgcValue still applies its check.

This is part of a wider move off these unclear names. Sibling classes are also switching their return types from com.huawei.b.a.g to com.huawei.hmf.tasks.Task. A test should pin down two things. getRegion returns "UNKNOWN" when region is empty and the configured value otherwise. getAgcValue passes the configured value through and fails the not-empty check when the value is missing.